CallStepAdapter, which reads and writes the in-progress call status (inProgressStep, answeredBy, conditionalDestination), still codes directly against the Apollo runtime's adapter, reader, writer and scalar-config classes. The neighbouring adapters in this package are moving to the package's own adapter contract, so CallStepAdapter no longer fits with them. Callers can't treat it like its siblings and have to deal with the Apollo types and checked IOException. It should follow the same contract as the other adapters. The JSON it reads and writes, and its error handling, must not change.

Today CallStepAdapter implements Apollo's Adapter. Its readCallStep takes a JsonReader and CustomScalarAdapters, and writeCallStep takes a JsonWriter. Both declare throws IOException. Inside, it builds Apollo NullableAdapter, ObjectAdapter and CatchToNullAdapter chains and calls fromJson and toJson on them. It reports a missing inProgressStep through Assertions.missingField. The sibling adapters (CallStatusAdapter5, NumberFieldJsonAdapter, ChannelAdapter) are being moved onto the package's JsonAdapter along with JsonReader2, KeyedConfig and the MultiRoleHolder and NullableAdapter2 wrappers. If this class stays on the Apollo API it becomes the odd one out.

The plan is to follow the siblings exactly rather than invent a separate bridge. The class will implement JsonAdapter. The signatures will take JsonReader2, JsonWriter2 and KeyedConfig, and the throws IOException goes away, probably because the package reader and writer don't declare it. The optional-object chains become MultiRoleHolder(NullableAdapter(NullableAdapter2(..., flag))). This is the same shape CallStatusAdapter5 and NumberFieldJsonAdapter now use for their optional object fields. inProgressStep goes through MultiRoleHolder(PolymorphicAdapter.typeAdapterFive), matching how CallStatusAdapter5 reads the same field. Calls move from fromJson and toJson to read and write, Adapters.StringAdapter becomes Adapters.stringAdapter, and the missing-field report moves to JsonErrors.missingField. I could wrap the Apollo adapters behind a shim and leave this class alone, but that keeps two vocabularies alive in one package and defeats the point.

The behaviour has to stay the same. inProgressStep is the only required field. If the object ends without it, the missing-field error is raised, and the "throw null" after it stays as it is. answeredBy and conditionalDestination are still read inside try blocks that catch only ApolloGraphQLException, so a field error there leaves the value null. Any other exception still aborts the read, and that import stays. The boolean flags must stay paired: true for TypenameFragmentsAdapter in both reader and writer, false for ConditionalDestinationAdapter. The comment in the writer already warns about this, and it's easy to flip one while retyping the constructors.

On the write side, all three keys are still always written. A null answeredBy or conditionalDestination still becomes an explicit nullValue(), not an omitted key, and a non-null value goes through NullableAdapter2.write. The NAMES order stays the same, so the selectName indices 0, 1 and 2 keep their meaning. The getClass() null checks on the parameters stay as they are.

Anything that calls readCallStep or writeCallStep still needs a look. Those callers must now pass JsonReader2, JsonWriter2 and KeyedConfig, and any catch of IOException around them may become dead or fail to compile. CallStatusAdapter5 still takes CustomScalarAdapters in its parse signature, so how that type relates to KeyedConfig also needs checking before the two adapters are wired together. I should also confirm that MultiRoleHolder really gives the catch-to-null behaviour that CatchToNullAdapter gave before, and doesn't just swallow or rethrow differently.

A test should read a full object and check all three fields. It should read one where answeredBy carries a GraphQL field error and expect null with the read otherwise succeeding, and do the same for conditionalDestination. It should read one missing inProgressStep and expect the missing-field failure. On the write side, it should write an object whose optional fields are null and assert that both keys are present with JSON null. A round trip through writeCallStep then readCallStep should give an equal object.